The image search web view behind the action button is wired to a web view client class that no longer matches the names the product detail helpers now use. The project should compile, and the image search page should still load inside the fragment and behave as before.

When the action button is pressed, the listener takes the cached imageWebView, turns on JavaScript, attaches a ProductWebViewClient built from the fragment, sets layer type 2, and loads an Ecosia image search for the encoded search text. The detail fragment's helper classes are being renamed to a consistent set: SaveOnClickListener, ProductInfoCallback and ProductNotFoundListener, with Picasso, Volley and Intrinsics called by their real names. The fragment's web view client falls under the same naming, so this call site has to construct BrowserClient instead. I'm keeping the constructor argument as the fragment so that its handling of page events still goes back to the same fragment.

I'm leaving the other steps alone: the repeated findViewCached lookups, the JavaScript setting, the layer type and the search URL. That keeps this a naming fix only. I still need to check that BrowserClient takes a ProductDetailFragment and that no other code refers to the old name. A test should press the button and check that the web view loads the Ecosia image URL for the search text with a BrowserClient attached.